The view model behind the electronic-certificate (电子证照) photo screen refers to Gson, the RxJava callback and disposable types, and our Rx and toast helpers by short, meaningless names. That makes it hard to read and review, and it no longer matches other view models, which already use RxUtils and ToastUtils. Please make this class use the real library types and the descriptive helper names, consistent with the rest of the app. Loading the photo must behave exactly as it does now: the same dialog, the same toasts and the same finish.

Today the class creates its JSON parser from a type called `e` and reads `LoginGetTokenBean` from the stored token JSON. It sets a Bearer `Authorization` header and calls `model.getDzzzPhoto(userName, map)`. It chains two transformers from `rn`, and it shows the "正在请求..." dialog through an `hj` callback typed on `io.reactivex.disposables.b`. It subscribes with an `io.reactivex.observers.b`. On success `onNext` stores `data.getData().toString()` in `imgUrl`; otherwise it toasts the server message through `vn`. Both `onComplete` and `onError` dismiss the dialog, toast "获取电子证照，请重试" and call `finish()`. None of these names says what the type is, so every reader has to look each one up.

I am treating this as a naming change only. `e` becomes `Gson`, `hj` becomes RxJava's `Consumer`, `disposables.b` becomes `Disposable` and `observers.b` becomes `DisposableObserver`. `rn` and `vn` become `RxUtils` and `ToastUtils`, the names `ForgotPasswordViewModel` already imports. I could wrap or alias the opaque names instead, but that would add a layer and still leave two naming schemes. I keep the fully qualified `io.reactivex...` form inline, as `MainViewModel` does, so the change stays small. I leave the callback bodies alone. That `onComplete` shows the retry toast and finishes on every completion, even after a good `onNext`, is a separate question that I am not touching here and that deserves its own look.

This only compiles if the rest of the project moves with it. The repository path, through `HttpDataSourceImpl`, now declares `getDzzzPhoto` as returning `Observable<BaseResponse<Object>>`. That is what lets `compose(RxUtils.schedulersTransformer())` and the `DisposableObserver` subscription type-check. `MainViewModel` gets the same renaming. I still need to check that `BaseViewModel.doOnSubscribe(this)` accepts the real `Disposable` consumer type, and that no other caller still uses the old names.

A test should pin down that behaviour does not change. A successful response should set `imgUrl` to the `toString()` of the data. A failed response should toast its `getMessage()`. On an error the dialog should be dismissed, the retry toast shown and `finish()` called. The header should still carry "Bearer " plus the parsed access token. The main check is that the module compiles with no references left to the short names.